The personal-center fragment, like several activities next to it, wires its views and picks its HTTP method through cryptically named classes such as com.b.a.h.a.d, com.b.a.d_2 and com.b.a.e.b.b_2.a_2. Nobody can tell what these names do without digging. That makes the screen hard to read, and it ties the code to names that may not line up with the library the project uses elsewhere. The fragment should use the readable, documented xUtils view-injection and HTTP-method API instead. Behaviour must stay the same: every view gets bound, and the user-info request still goes out as GET.

Right now MyCenterFragment marks each view field with @com.b.a.h.a.d(a = R.id.…). That covers sv_center, ll_center, the login and register buttons, the avatar, the name labels and the row layouts such as rl_sign, rl_collect, rl_help and rl_set. In initView it binds them with com.b.a.d_2.a(this, mVRoot). When the user info needs loading, it builds our HttpRequest wrapper and calls sendWithParams with com.b.a.e.b.b_2.a_2.GET, SystemConst.USER_INFO_URL and infomap. All three names are written out inline as fully qualified names. What they mean is unclear from the names alone. The only way to guess is from how they are used: a field annotation carrying a view id, an injector that takes a target and a root view, and an enum constant for the request method.

The need is readability and consistency. The sibling screens are being moved to the same xUtils vocabulary: InformationCollectActivity, MyCollectActivity and InformationDetailActivity. They switch to @ViewInject, ViewUtils.inject and HttpMethod. If this fragment kept the old spellings, it would be the odd one out, and it would still depend on whatever those classes resolve to. So I am replacing the old names with the xUtils ones one for one. The annotation becomes @ViewInject(R.id.x), which takes the id as its single value, so the a = element name goes away. The injector becomes ViewUtils.inject(this, mVRoot). The method constant becomes HttpMethod.GET.

I considered other approaches. One is to drop annotation injection and write the findViewById calls by hand in initView. That works, but it would make this fragment differ from the activities that keep annotation injection. It would also be a much bigger edit for no behavioural gain. Another is to leave the fully qualified form in place and only rename. Adding imports reads better and matches the other files.

There is a naming trap to handle. The fragment already builds `new HttpRequest(getActivity())` from our own net package. xUtils also has a class called HttpRequest, and HttpMethod is nested inside it. Importing the outer xUtils class would clash with ours, so I import only the nested HttpMethod. That way the unqualified HttpRequest still points to our wrapper. I also need to confirm that the wrapper's sendWithParams signature accepts the xUtils HttpMethod type; the sibling activities rely on the same thing. In a fragment, injection has to go through the overload that takes the root view. Binding against `this` alone would not find the fragment's views, so I keep mVRoot as the second argument. The fields stay private. Reflective injection should handle private fields, but that is worth confirming once at runtime.

Beyond this file, the project needs the xUtils library on its build path. Every other screen that still uses the old names should move at the same time, so that the old classes can eventually go. In one activity, cancellation switches to netRequest.call.stop(). That suggests the wrapper's `call` field is probably typed against xUtils too, which I should check in the wrapper itself.

For testing, I want to confirm three things. First, after initView in the fragment, every annotated field is non-null, including the lower ones such as rl_zs and rl_set. Second, a logged-in user still triggers a GET to USER_INFO_URL with the same parameter map. Third, the logged-out branch still shows ll_center. A quick manual pass through the screen's click targets would show whether any binding was missed.